Background work in these view models is launched through one shared catch-all suspend lambda, MultiCaseSuspendLambda. It is built with an opaque integer selector, such as 23 for the contact picker load, 24 for the refresh view model and 25 for the list view model. From a call site there is no way to tell what the coroutine actually does, and a wrong number silently runs some unrelated branch. The launches here and in the related view models should start coroutines whose type says what they do. Each launch must keep exactly the same behavior.

Today this dispatch function handles contact picker cases 12 and 13 the same way. Each loops with compare-and-set on the state flow until it stores the loading state, then calls vre.h on qze.j of the view model with a MultiCaseSuspendLambda carrying selector 23. Case 15 launches selector 24 on the RefreshViewModel, and the default branch launches selector 25 on the ListViewModel. The work itself lives in a switch inside that shared lambda, so the selector is the only link between a call site and its behavior. That is the real problem. Reading or changing one branch means going through every case of a large, unrelated class, and nothing in the types catches a mistaken index.

I am replacing each use with a dedicated class that takes just the view model, because none of these launches passes a continuation or any extra argument. That gives WalletGiftFormLoad for both contact picker cases, ShareTextEmit for refresh and HistoryLoad for the list. The other way out would be named constants for the selectors. That keeps the shared switch and only hides the number. Dedicated classes let each body sit with its single purpose and let the compiler check the receiver type. The same pattern applies in the related view models, for example selector 7 becomes VerificationSubmit and selector 4 becomes RepositoryRefresh. I also need to check whether anything else still builds MultiCaseSuspendLambda with these selectors before I drop those cases.

The surrounding code stays as it is. The compare-and-set loop still runs before the launch, the other arguments to vre.h stay null, null and 3, and each case still returns unit. Cases 12 and 13 must still share one behavior. A test should check that each new class runs the same body as its old selector branch, and that the loading state is set before the coroutine starts.